When sharing a look, picking a category from the category list changes only the displayed text. The posted look is always submitted with the first category, whatever the user chose. The post should carry the category the user actually picked. If no categories have loaded, posting should still work and simply omit the look type.

Right now the post-building code sets param.lookTypeId from lookTypeAdapter.getSelected().id. loadCategories sets that selection to index 0. The category list's onItemClick reads the LookType at the clicked position, puts its name into categoryText, and hides the list, but it never touches the adapter's selection. So the id sent is always the first category's. The fix is to update the adapter's selected index inside onItemClick, using the position it already receives, via setSelectedIndex. I prefer this to re-deriving the id from categoryText, because the adapter is already the place the post reads from.

There is also a fragile case: if the adapter is null or its items list is empty, getSelected() probably fails. I guard on both conditions and leave lookTypeId unset when either holds. The comment above that code needs rewording to match the new behaviour. A test should pick a non-first row and assert that the posted lookTypeId matches that row. A second test should confirm that posting with no categories does not crash and sends no look type.